The RecyclerView adapters cast every findViewById result to its view type, for example (TextView) or (CardView). These casts are redundant and add noise, and lint probably flags them. Remove them across the adapters, including RVSlotes' view holder, so the binding code is cleaner and behaves exactly as before.

In RVSlotes' ViewHolder, setupView looks up card_view, lblDayName, lblDayWeek, lblMonth, lblDayNumber and rlMain on the container, and each result is explicitly cast. This is probably built against a support or SDK version where View.findViewById is generic and infers T from the assignment target. If so, the casts are redundant. I will drop them and keep the fields, their declared types and the IDs as they are. The rlMain click listener, along with the comment explaining it, stays unchanged.

Behaviour should not change. A wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I will apply the same cleanup in the other adapters, including RVStoresAdapter, which looks its labels up through cv, and the SwipeLayout lookup in RVCartItemsAdapter. A test only needs to confirm that the project compiles and the holders still bind and respond to clicks.